On the gate station's settings screen, the prompt-settings heading works as a collapse/expand header for the camera's LED and voice-prompt switches, but nothing checks this. Both switches should be visible when the screen opens, hidden after one tap on the heading, and visible again after a second tap. Without a check, a later change could quietly break it.

The behaviour to protect is a fold/unfold toggle. Tapping the text for bpi_setting_prompt_setting should hide and then reveal the views tb_led_staus and tb_prompt_voice_status. This test class already opens a gate's settings with openGateSettings and a StandInDevice holder, as in the motion-detect test just before. So I can reuse that, lay out the activity with JobTestSupport.show, and tap the heading by its word through SettingJobs.tapWord rather than looking up a header view id. Tapping by the visible word follows what a user does. It also keeps the test working if the header's layout changes.

I check isShown() rather than getVisibility(). That way the test holds whether the code hides each switch or collapses a parent container. Both states get checked: open at start, folded after one tap, open again after a second tap. That catches a toggle that only ever collapses. I need to import assertFalse. Whether this station id opens a screen that includes the prompt section probably needs a quick look before relying on it.